When an import fails with more than 2000 errors, the result detail in the member mapping import lists only 1999 of them. The cap is meant to be 2000. The detail should hold exactly the first 2000 failure rows, so the truncated report matches the stated limit.

In the member mapping import plugin, a run with more than 2000 error messages builds the detail from errorMsgs.subList(0, 1999). Each element is cast to ImportFailData and its toMappingSetString() values are concatenated. Because subList's end index is exclusive, this yields 1999 rows, one short of the limit. The comment says the same. A list of exactly 2000 takes the else branch and shows all 2000. So 2000 errors print 2000 rows while 2001 errors print only 1999, which is inconsistent. The fix is to use 2000 as the end index. I could change the condition instead, but the threshold is correct; only the slice bound is off by one.

The same off-by-one appears in the pub member, DI derive rule and DI member import plugins, so all of them get the same correction. The pub member and DI member comments also change to say the first 2000 are kept. A test should check that 2001 and 2500 errors each give exactly 2000 rows, and that 2000 errors still give all of them.